The FCM token listener in the chat service is typed against cryptic short names, `c.e.a.c.m.e_2` and `c.e.a.c.m.j`, and calls `q()`, `m()` and `l()`. That makes its success and failure handling hard to read and check. It should use the named Google Play services task listener API, with unchanged behaviour.

Today `FcmTokenListener` implements `c.e.a.c.m.e_2<String>`, and `onComplete` takes a `c.e.a.c.m.j<String>`. It logs "getInstanceId failed" and returns when `q()` is false or `m()` is null. Otherwise it takes `m()` as the token and passes it to `chatService.chatClient`. The meaning of those single-letter calls only comes from the comment above them. I'm moving the class onto `com.google.android.gms.tasks.OnCompleteListener<String>` and `Task<String>`. `q()`, `m()` and `l()` become `isSuccessful()`, `getResult()` and `getException()`, and the comment is reworded to match.

The logic stays as it is. A failed or empty task is still only logged. A missing chat client still drops the token rather than keeping it for later. `FcmTokenListener2` and the geofence manager get the same move in step. Whatever registers this listener with the messaging token task probably needs a look too, so it passes a real `Task`. A test should pin that a failed task, or one with a null result, registers nothing.